MainFragment's names no longer say what the code does, and that is making its behavior hard to follow. The flag passed from a sheet tab click is named as if it were about the first run with folders. The first-run flag in sheet initialization talks about sheets. The note-moved callback and its comment have old and new positions the wrong way round. Several methods use capitalized names unlike the rest of the class, and some locals have vague names. I want every name and comment to match the real meaning, with no change in behavior.

The class works, but several names in it are misleading. In onTabClick, the boolean is called isFirstTimeWithFolders and is passed straight to updateSelectedSheet. In the SheetTabsAdapter listener interface the same slot is called alwaysClose. Neither name fits a tab click. I will call it isNewSheet in both the interface and the implementation. I still need to check what updateSelectedSheet does with the value and make sure the name fits there too. initializeSheet has the opposite problem. Its parameter is isFirstTimeWithSheets, but the branch it controls is commented "First run with folders" and sets the parent folder on every existing sheet. So isFirstTimeWithFolders is the right name there, and it also keeps the branch to selectExistentSheet readable.

The riskiest item is onNoteMoved. MainFragment names the arguments (fromPosition, toPosition), and the doc says edited and color sorts scroll to the old position. The engineer making this change reads the first argument as the new index. So the implementation scrolls to the new index for those sorts and to the old index for the others. Before renaming anything, I have to confirm at the NoteAdapter call site which index is passed first. If it is the new index, I will reorder the parameter names in the NoteAdapter listener interface to (newIndex, oldIndex). In MainFragment they become (toPosition, fromPosition), and NotesDialog's empty override changes the same way. The scroll calls then refer to the same arguments under the right names, and the doc comment is corrected to say edited and color sorts go to the new position and the others to the old. The alternative is to leave the names alone and swap the arguments at the call site. That would touch behavior in every listener, which is exactly what this work must avoid.

The rest is mechanical. ShowFooterButtons and HideFooterButtons become lowerCamelCase like every other method, and I update each call: the scroll listener, the end-of-list check, onClickNote, the undo and trash paths, and the places that show the buttons after the list state changes. OnNoteInsightsActivated is an implementation of PromoDialog's OnNoteInsightsListener. It can only be renamed together with the interface and with the listener call in PromoDialog's finishLoading, so the override still resolves. PromoDialog's own capitalized helpers can be renamed in the same pass.

For locals, keyCheckerRef holds the push reference for the first sheet that gets created, so I will call it firstSheetRef. mRef in onSortSelected points at the selected sheet's node, so sheetRef. Both rate-banner decline handlers read the "firstCountDownToRate" preference into a variable called isFirstFormat, which has nothing to do with formatting. Renaming it isFirstCountDownToRate ties it to the key it reads. The preference keys themselves stay exactly as they are, because stored user data depends on them.

Edge cases are mostly about the compiler catching everything. Every @Override has to match its renamed interface method, and any other implementer of these interfaces must be updated too. I should search the project for other implementations of OnSheetTabSelectedListener, the NoteAdapter listener and OnNoteInsightsListener. For the parameter-only renames the compiler will not complain about a mismatch, so I check those by reading rather than relying on the build.

No behavior should change, so success means a clean build with the same runtime results. The one thing worth pinning down in a test is onNoteMoved. With sort_edited or sort_color, it should scroll to its first argument. With any other non-manual sort it should scroll to the second. With sort_manual it should not scroll at all. A test that checks the adapter calls the listener with the new index first would also lock the meaning of the names.